When building the business request for a device update returns nothing, the updater still posts to the endpoint. That request is broken or pointless and can fail badly. If there is no request to send, the update should skip the network call, still log the outcome, and return no response.

Right now updateDevice passes the result of buildBusinessRequest straight into postRequest. buildBusinessRequest can probably return null when it can't assemble a request from the account and keys. In that case postRequest gets a null body, and it likely either throws or sends a malformed request. I want to build the request into a local first. If it is null, I skip the post and leave the response null.

After that, logResponse runs with whatever response we have, so it can now receive null. I still need to confirm logResponse handles null safely. Callers of updateDevice also now get null back on this path, so anything that dereferences the result needs a look. I'm not doing a null check inside postRequest instead, because this case belongs to the update flow, not to the generic post helper.

A test should stub buildBusinessRequest to return null and check two things: postRequest is never called, and updateDevice returns null without throwing. A second test should check that the non-null path still posts to the given url.